The Wi-Fi MAC repository still builds its background work from reactive types with opaque one- or two-letter names, such as `n.a`, `p`, `o` and `g`, with schedulers reached through similar names. Other screens now use the standard RxJava 2 API directly. This class is hard to read, hard to review and out of step with the rest of the app. It should read as ordinary RxJava, with the same behaviour: manufacturer lookup and the data-file copy run off the main thread, and results arrive on the main thread. Callers of `fillManufacturers` should be able to pass a standard RxJava consumer.

Both reactive pipelines in this class use the same calls. `fillManufacturers` and the asset-copy method each create a source with `n.a(new p<...>(){ a(o e) })`. The anonymous class does the work and calls `e.onNext`. The chain then calls `.b(com.melnovio.cleaner.x5.b.b())`, then `.a(com.melnovio.cleaner.c5.a.a())`, then `.b(consumer)`. The names carry no meaning, but the shape is create, subscribeOn, observeOn and subscribe. `fillManufacturers` takes a `g<List<WifiDeviceInfo>>` and passes it to the final `.b(...)`, and the copy chain's `g<String>` overrides `accept`, so `g` is a consumer.

I will write each chain as `Observable.create` with an `ObservableOnSubscribe` and an `ObservableEmitter`. Each chain then calls `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer)`. I could keep the wrappers and only add comments, but other screens already use `io.reactivex` types directly, so converging on the library is simpler. The one judgement call is the scheduler behind `x5.b.b()`. `MainActivity`'s delayed hint is moving from `x5.b.a()` to `Schedulers.computation()`, so `b()` is probably the other pool. The work here is file I/O and database lookups, so `io()` fits either way. I should still confirm that mapping before relying on it.

Behaviour must not drift. The null check on `wifiDeviceInfos` still skips everything. The loop still labels devices with an empty mac as "UNKNOWN" without a lookup. Each source still emits exactly one `onNext`, with the list or "succ". Only the type names and entry methods change. The `@SuppressLint("CheckResult")` on `fillManufacturers` stays, because the returned disposable is still ignored there.

The parameter type of `fillManufacturers` changes to `io.reactivex.functions.Consumer`, so every caller needs a look. `MainActivity` imports this repository and is already moving to RxJava types, but any caller still passing the old `g` type will stop compiling. A test should check three things. A list with mixed empty and real macs comes back on the main thread as the same list, with "UNKNOWN" on the empty ones and manufacturers on the rest. A null list never invokes the consumer. The copy pipeline still delivers "succ" once the file is written.